The shop refinement filter and the learn product filter each inflate their filter row from a different module's generated binding: one from the core base module, the other from core common. That is the same filter item twice. Both adapters should use one shared filter item from the UI module, so the rows stay consistent and there is a single place to maintain.

RefinementFilterAdapter builds each FilterViewHolder by inflating ItemFilterBinding from app.core.base.databinding. ProductFilterAdapter builds its RefinementValueViewHolder from an ItemFilterBinding in app.core.common.databinding. Each one is a generated binding tied to its own layout file, so the filter row exists in two modules. I want one shared binding, FilterItemBinding in app.ui.binding. Both adapters keep calling inflate with the parent's LayoutInflater, the parent, and false, so attachment behaviour does not change.

Changing only the adapters' import lines is not enough. FilterViewHolder and RefinementValueViewHolder probably declare the old binding type in their constructors, so their signatures have to change, and any view IDs they reach through the binding must exist under the same names in the shared layout. Once nothing else refers to the old layouts, I can delete them. A test should inflate each adapter's view holder and bind a ProductRefinementValue, then check that the label shows and that a click still reaches the ItemClickListener.